The live room's chat list tags each message with a bare number (2, 3, 4, 5) when it is built from an incoming socket message, and the adapter decides how to show each row by comparing against those same bare numbers. Nothing ties the two sides together, so a mismatch silently gives the wrong row style. The type values should be named and shared so both sides stay in step.

When a socket message arrives, LiveActivity builds a MessageItemInfo in a switch on the message type. An arrival or chat message is set to type 2, a like to 4, a recharge to 3, and the score case to 5. LiveMessageAdapter then reads getType() and, in the msgHolder branch, checks for a literal 1 to give the "joined" notice its own background. Each side encodes the meaning of the numbers separately. Only the adapter's comment says what 1 means, so changing a value on either side can break row styling with no sign of it.

I'll add named constants on MessageItemInfo: TYPE_PEOPLE, TYPE_MSG, TYPE_BUY, TYPE_LIKE and TYPE_SCORE. Both the activity and the adapter will refer to them. The values have to stay exactly the current numbers so the view-type mapping is unchanged. I'm not switching to a Java enum, because the adapter probably uses the int from getType() directly for RecyclerView view types. The arrival case keeps the plain message type and does not use TYPE_PEOPLE; this is only a renaming. Any remaining literal comparisons, such as in getItemViewType, still need a check. A test should confirm that each socket type still produces the same info type and the same background as before.